The animation handler in the animate feature imports two types under local aliases: `AnimateEffect` is renamed to `DisplayEffect`, and `Analytics.RefaceType` is renamed to `AnalyticsType`. These aliases hide the real names. Someone reading `DisplayEffect.ShowError` or `AnalyticsType.GENERAL` cannot tell which type is meant without scrolling back to the imports, and a search for the real type names misses these uses. I want the file to refer to these types by their actual names so it reads the same way as the rest of the codebase. Behaviour must not change.

`animateCoroutine` currently imports `app.display.AnimateEffect` under the alias `DisplayEffect` and `tracking.Analytics.RefaceType` under the alias `AnalyticsType`. It sends `DisplayEffect.ShowError(error)` in two places: once when `actorValues` is empty, after cancelling `adsDeferred`, and once in the failure path after the error is logged with `isOnboarding` and `startTime`. It also passes `AnalyticsType.GENERAL` as `analyticsType` to two analytics calls. These aliases only add indirection. The name `DisplayEffect` in particular suggests a different type from the `AnimateEffect` it actually refers to.

I will import `AnimateEffect` directly. For analytics I will import the outer `tracking.Analytics` and write `Analytics.RefaceType.GENERAL`. I could import `RefaceType` on its own instead, but qualifying it with `Analytics` keeps it clear that this enum belongs to tracking, and a bare `RefaceType` could be mistaken for something from the content or effect packages. Both new names need checking for clashes. Nothing else in this file should be named `AnimateEffect`. `Analytics` must not collide with any other imported symbol, and it must not shadow a member that `AnimateViewModel` exposes to this extension function. The compiler would probably report such a conflict.

Only these four usages and the two imports change. The calls themselves, their arguments and the early `return` stay exactly as they are, so the emitted effects and analytics values are the same. Existing tests should cover it. Tests should still confirm two things: that an empty actor list emits a `ShowError` carrying a `GeneralError`, and that the analytics events still report the `GENERAL` type.